The lights-modes test for the Navigueox row scans the search list by hand. It looks the list up once, waits only until some row appears, then clicks every row whose card id is "111". That is fragile and repeats logic the shared host helper already has. The test should tap card 111 the way other tests tap a module by title: wait until that row is listed, then tap it once.

Right now the test fetches lv_recherche once, before any waiting, and then idles until getCount() is above zero. The helper's own comment warns that the drawer may change the page, so that list reference can go stale. The wait also ends as soon as any row exists, not when card 111 exists. If the row shows up later, nothing is clicked and the test goes on to the menu click anyway. The loop does not stop at the first match either, so it clicks every matching row. Host.select already handles all of this. Inside idleUntil it finds the list again on each poll and clicks the first match, and it only finishes once it has tapped a row. The catch is that select can only match the "titre" field.

I could add a card-specific helper, but that would put domain knowledge into Host. So I'll add an overload of select that takes a predicate over the row map, and make the title version call it. The test then passes a predicate that casts row.get("card") to PojoCarte and compares Id with "111". This assumes every row on that page has a "card" entry, which probably holds but needs a check, because a null entry would throw inside the wait. The now-unused ListView and Map imports go too. The test should still confirm that the sheet opens, through showsOnLastPage with "EO".